In ImageAdapter the field holding the constructor's display-type argument is called `imageType`. It does not describe an image type. It decides whether each grid cell shows a folder (0) or a file (1). The name misleads anyone reading `getFileName` or `getView`. Related code nearby has similar misleading names. The field should be renamed to say what it controls, and behaviour should stay exactly as it is.

Today the constructor copies its `displaytype` argument into `imageType`, and that value drives two branches. `getFileName` returns the raw value when it is 0, strips the parent path plus separator when it is 1, and leaves the name null otherwise. `getView` picks a folder icon by `FileType` when it is 0. The constructor comment already says a value of 1 means files, so the field is really a display mode, separate from `FileType`, which selects picture, music or video. I'll rename it to `displayType` to match the parameter. I could merge it with `FileType` or turn it into an enum, but that would change the constructor contract for callers, and this is meant to be a naming cleanup only.

Every read and write has to move together, including the comment in `getFileName` that names the field. The field is private, so no other class should break, though a quick search is still worth doing. The same pass renames other misleading identifiers elsewhere, such as `getfilemap1`, `anim_in` and the public `setOnItemLongClickListener(MotionEvent)` overload. Their callers need updating as well. A test should confirm that `getFileName` still returns "b.jpg" for "/a/b.jpg" with value "/a" in mode 1, and null in any other mode except 0.